When fingerprint authentication succeeds and the user sends the app to the background during the brief success display, the delayed close of the fingerprint dialog can crash because the state has already been saved. The dialog should still close and deliver the PIN and key in that case. If the dialog is already gone, it should stay silent.

On success, the fragment shows the success icon and posts a Runnable on a no-argument Handler. The Runnable fires after 1000 ms, calls dismiss(), and then hands encryptedPin and privateKey to listener.onUserAuthenticated. If onSaveInstanceState runs within that second, dismiss() commits a fragment transaction after state loss and throws. If the dialog was removed or its screen destroyed meanwhile, the callback still runs against a detached fragment and reports to a listener that is probably stale.

I will guard the Runnable with isAdded() and return early when the fragment is no longer attached, so nothing is reported. Otherwise I call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, because the authentication result is still delivered to the listener. Cancelling the Runnable in onDestroy would be another option, but the guard covers both cases. A test should background the app during the delay and expect no crash and exactly one callback. It should also remove the dialog early and expect no callback.